Queue polling currently fires its requests from a background timer thread. Queue info results, and whatever reacts to them, then end up off the main thread, which other parts of the app are being moved away from. Polling should happen on the main thread instead. It should still request right away, repeat every 10 seconds, and stop cleanly when stopPolling is called.

Right now startPolling builds a daemon java.util.Timer and schedules a TimerTask with no initial delay and a 10000 ms period. Each requestQueueInfo call therefore runs on the timer's own thread. Anything that call touches, including the listener path, probably inherits that thread, so UI work hanging off the queue callbacks is at risk. Other pieces of the project are also moving timers and sockets onto the main looper, and I want this poller to behave the same way. I'll replace the Timer with a Handler on Looper.getMainLooper() and replace the task with a Runnable. The Runnable posts itself again with a 10000 ms delay before calling requestQueueInfo, so the period does not grow by however long the request takes. The first run is a plain post, which matches the old zero initial delay. stopPolling uses removeCallbacks on the pending Runnable, which is legal from any thread, and still calls setQueueFinish afterwards.

I'm not keeping a Timer and bouncing each tick to the main thread. That would leave an extra thread alive for no benefit. One edge case: calling startPolling twice without stopping in between replaces the fields, so the earlier Runnable could keep rescheduling itself. The call sites still need a look for that. Tests should check three things: one request fires immediately, the next follows after 10 s of looper time, and no further request runs after stopPolling.